Category's equality check calls into the Kotlin runtime's internal intrinsics package, which is not meant as a public API. This ties a plain Java model to Kotlin internals. Equality should keep its current meaning: all five fields compared, nulls tolerated, without that dependency.

Right now Category.equals compares id, nameAr, nameEn, iconKey and capabilities through kotlin.jvm.internal.Intrinsics.areEqual. That call is null-tolerant and otherwise defers to equals. The behaviour is correct, but it reaches into an internal package of the Kotlin standard library. The same pattern appears in many classes across the project, such as OwnerFacilitySummary, the route keys and the list adapter. So I am replacing it everywhere with the project's own null-safe equality helper. I could inline java.util.Objects.equals. A single shared helper keeps every call site on one class, though, and lets the semantics live in one place.

The replacement must keep the exact semantics. Two nulls compare equal, and a null against a non-null compares unequal. Non-null values, including the capabilities collection, still use their own equals. hashCode probably still needs a check to confirm it stays consistent for null fields. Tests should build Category pairs with nulls in each field and a differing value in each single field. They should assert equal and unequal results, plus matching hash codes for equal pairs.